Several callback parameters in the UI code are typed with opaque single-purpose interfaces instead of Kotlin's standard function types. Examples are the zero-argument click handlers, the one-argument pick and select callbacks, and the composable content lambdas. This forces every caller, including the main screen and the Robolectric tests, to build anonymous objects or casts against those odd types. The callback signatures should use the standard Kotlin function types throughout, so that the composables are easier to call, read and test.

In the main screen, the `act` helper returns a `d81` built as an anonymous object. The voice menu and plans sheet are each handed an anonymous `f81` whose `invoke(p1: Any?)` either forwards a VoiceOption's name to `ChatViewModelFunction(vm, 3)` or returns `oy3.a`. These interfaces only stand for "function of zero arguments" and "function of one argument". Other names do the same job in other places: `SwitchCallback` in the plan and text-size code, plus `BooleanProvider` and `ComposableFunction0` in tests. So one concept is spelled many ways. A caller holding a plain Kotlin lambda can't pass it without wrapping it in an object or adding a cast.

I'm moving the composable signatures in VoiceComposables, PlanSheetsKt and the click lambdas (VoicePickLambda, PlanSelectLambda, StepClickLambda) to `Function0`/`Function1`/`Function2`/`Function3`. Callers have to follow. Here, `act` returns `Function0<Any?>` and the two anonymous objects become `Function1<Any?, Any?>`, and the `d81`/`f81` imports go away. I'm keeping the anonymous-object shape and the `oy3.a` return value rather than switching to Kotlin lambda syntax. That keeps the edit mechanical and the behaviour identical. The cast `(p1 as VoiceOption).name` still needs the raw `Any?` parameter. Bare lambdas would be tidier, but the Java signatures use raw types, so explicit `Function1<Any?, Any?>` keeps the Kotlin side unambiguous.

Other call sites of `d81`, `f81`, `SwitchCallback` and similar types probably exist elsewhere and still need a look. The tests should pin down that picking a voice in VoiceMenuSheet still delivers the VoiceOption. They should also check that dismiss, plan select and scale-change callbacks still fire once each with the expected values after the type change.